The ship class a unit flies is stored in a field called `tier` and read through `getKind()`, while everything around it, including missions, the unit-class chooser and the field's own doc comment, calls it the unit class. The naming should be consistent so the save/load code and the spawn code read clearly.

In the Transfer serializer, unit records write and read `unit.tier` as one int between the level and the alive flag, and the loader assigns it back to `unit.tier`. In Unit, the field's comment already says it is "the unit class of the ship the unit flies". Mission has a `unitClass` field and copies it into the target unit's `tier`, and ItemChooser takes `job.getUnitClass()` and stores it in `tier`. So the same value has two names, and `getKind()` hides it behind a third.

I am renaming the field to `unitClass` and the accessor to `getUnitClass()`, and updating every reader and writer: ItemChooser, Mission, GameLevel's target spawn, and the three places in Transfer. The write and read stay at the same position and keep the same int width, so existing save data should still load. I will grep for any remaining `.tier` or `getKind()` uses on Unit. A round-trip save/load test should check that `unitClass` survives unchanged and that the fields after it still line up.